The video list adapter is full of leftover statements that do nothing: a card view looked up in the row holder and never used, a local copy of the video URL that nothing reads, a second lookup of the same clicked video, getter calls whose results are thrown away, and a share-URI string that is built and then ignored. They make the click, menu and share handlers hard to read and invite wrong guesses about what matters. The adapter should keep exactly its current behaviour, with the same intents and extras, but without the dead statements.

Right now the row holder constructor casts and stores the result of looking up card_view_order_cancel in a local that is never read. In bind, video_path takes getUrl() and goes unused. The row click listener fetches videos.get(position) twice, into video and video1, and only uses video. It also calls video.getPath() and video.getUri() just before startActivity and drops both results. The menu handler does the same with adapter.videos.size() and adapter.videos.get(position).getPath() in the play branch. The share branch builds uriText from videoURI and calls selectedVideo.getPath() after starting the chooser. None of these values reach an intent, a view or a field.

Before removing them I want to confirm they really have no effect. findViewById and a cast have no side effect that matters here. The getters on VideoInfo are probably plain accessors, but I should check getPath and getUri to make sure neither computes or caches anything. One edge case: adapter.videos.get(position) in the menu's play branch could throw if position were out of range. Removing it means that throw would no longer happen at that point, and I should check whether any earlier line in that branch already reads the same index. If one does, the behaviour is identical. selectedVideo.getPath() would throw a NullPointerException if selectedVideo were null, so it is worth a look at whether that can happen. I leave the selectedVideo assignment in bind alone. It is still read elsewhere, and changing it is a separate matter.

I prefer deleting the statements to wiring them into something, for example putting video_path or uriText into an intent. That would change what the player or the share target receives, and the goal is the same output with less noise. The other adapters and the category fragment carry the same kind of leftovers: stray card view lookups, bare new ArrayList() calls, a discarded StringBuilder, and unclear names such as vdo_1 and categoryAdapter2. I clean those in the same pass so the codebase reads consistently. Where a variable keeps its job but has an unclear name, I only rename it.

A test should pin down that tapping a row still starts S_activity_video_player with the same video, type and atype extras. The play menu item should still send video_path built from AdHelper.downloadPath plus the item path. Share should still offer a chooser titled "Share Video" with the same stream, text and subject extras.